In SimpleDownloadListener, the target folder path for the unpacked hall archive goes through a throwaway local with an awkward name, newHallDir_, before it becomes the File. This is a small cleanup, part of a wider tidy-up. The goal is clearer code with exactly the same rename and version-saving behaviour.

Today the method builds hallDir as GAME_ASSETS/alias/alias. It then builds a String newHallDir_ as GAME_ASSETS/alias/version, and that string is used only once, to construct the final File distDir. The intermediate variable adds nothing, and its trailing-underscore name is unclear. I'll build distDir directly from the concatenated path. The other idea would be to give the string a better name, but nothing else reads it, so dropping it is simpler. This is the same kind of tidy-up going on elsewhere, such as removing redundant casts and one-use locals.

The path expression stays character-for-character the same, and distDir stays final, presumably because later code or a callback captures it. The check that hallDir exists and renameTo(distDir) succeeds before hall_version is stored is untouched. No other file depends on this local. Nothing new needs testing, though a quick check that the "hall/hall" to "hall/<version>" rename still happens would confirm it.